The default way of opening a feed item no longer fits the reworked video launcher and activity code. Video items should still play from the feed. Screens opened from Seneca should still learn that an app activity launched them, as a plain yes/no flag.

In openItemDefault, a VideoItem goes to VideoLauncher.launchVideo and then returns. For other items, when openedFromSeneca is set, the intent gets "launched_by_flipboard_activity" carrying activity.flipboardActivityId, plus "opened_from_seneca" as true. The video launcher's entry point for feed items is now probably playFeedItemVideo. The activity id is probably not what the opened screen needs, since it only checks whether an app activity started it. Both calls need to follow, or this file stops building. The new CustomTabsHelper.CustomTabsListener also falls back to openItemDefault when no browser can show a custom tab, so this path has to keep working.

I keep the video call's arguments the same: section remote id, item.legacyItem, navFrom and the trailing true. Only the target changes. For the extra I put true rather than dropping it, because the receiving side still needs to know and "opened_from_seneca" stays. I still need to check that every reader of "launched_by_flipboard_activity" reads it as a boolean and not as an id. A test should check three things: a video item reaches the new launcher with the same arguments, Seneca-opened intents carry both boolean extras as true, and the intents otherwise carry neither.